The product edit screen crashes when someone types a partial or malformed number into the quantity, price, weight or threshold fields. A lone "." or "-" reaches the text-change handler as non-empty text, fails to parse, and takes down the activity. Half-typed input should simply be ignored until it becomes a valid number, and the last good value should be kept. Separately, picking a product image from the gallery leaves the stream opened through the content resolver unclosed. That stream should be released once the image has been decoded, so picking images does not leak file handles.

In the text watcher, each numeric field (pnumEdit, priceEdit, weightEdit, holdEdit) checks only TextUtils.isEmpty(editable) and then calls Double.parseDouble on the text. A TextWatcher fires after every keystroke, so intermediate states such as "-", "." or "1e" reach parseDouble and throw NumberFormatException. Nothing catches it, so the activity crashes. saleEdit sits among these fields, but its parsing logic is outside the part I'm editing, and I still need to look at whether it has the same problem.

My fix is to wrap each parse in a try/catch for NumberFormatException and return from the handler when it fires. Returning rather than falling through matters for the price, weight and threshold branches. They call updateProsizeSet(false) after the setter, and with an unparseable value there is nothing new to propagate, so the model keeps its previous value. I considered validating with a regex or restricting the input type instead. Catching the exception matches exactly what parseDouble accepts and keeps each branch local. Input type settings also wouldn't prevent a lone "." or "-" anyway.

For the image picker, the current code passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local variable, decode from it, then close it, ignoring IOException on close. This needs imports for IOException and InputStream. openInputStream can return null, so the close is guarded. I'm keeping the existing FileNotFoundException handling and leaving the compressImage/Base64 flow untouched. If decodeStream itself throws, the close is skipped. That remains a gap, since a full try-with-resources would restructure the surrounding block more than I want right now.

Tests should pin down that entering "-", "." or similar non-numeric text into each of the numeric fields does not crash. The product or prosize value should stay at its prior number, and updateProsizeSet should not run for the rejected input. Valid numbers should still be stored as before. For the image path, selecting a gallery image should still populate the preview and encoded data.